In the offer delay-reply form plugin and its sibling plugins, the code still puts explicit casts on values fetched through getControl and getCustomParam. The DateTimeEdit casts on "newlastreplytime" and the String cast on the "pass_offers" parameter are examples. These casts add noise and static-analysis warnings. Remove them so the code reads cleanly. Behaviour should stay exactly the same.

OfferDelayReplyPlugin fetches the "newlastreplytime" control in two places: once in setNewLastReplyTimeTips and once where it sets the minimum date to the day after the current last reply time. Both spots cast the result to DateTimeEdit. getPassedVerifyOfferIdList also casts the "pass_offers" custom parameter to String. The sibling plugins carry the same redundant cast to the assigned type, and it probably shows up as a code-analysis warning. These are OfferDelaySendPlugin, OfferReplaceReplyPlugin, ChangeOfferLetterEdit, OfferSmsLoginPlugin and InductionBasicInfoEdit.

Dropping the casts only compiles if getControl and getCustomParam are generic and infer their return type from the assignment target. That is worth confirming in the framework and base-class signatures before touching each call. I won't swap in an instanceof check or a typed helper. The casts already assert the same type, so plain inference keeps identical runtime behaviour: a wrong type still fails with a ClassCastException, just at the assignment. The empty check on "pass_offers" and the date logic stay as they are. There is nothing new to test. Existing tests of these forms should pass unchanged, and the main check is that the build compiles cleanly across all the touched plugins.